In the travel screen, the reader button is supposed to switch spoken guidance on and off. Today it only starts reading an empty string, and its icon follows whether speech happens to be playing at that moment. So the button does not act as a real mute control, and the icon often shows the wrong state. Tapping it should flip speech between enabled and disabled, and the icon should show that setting.

Right now toggleReader calls cluzeeService.readText("") and then picks the icon from isReading(). That ties the button to whatever is being read at that instant. Reading an empty string probably finishes at once or is a no-op, so isReading() likely flips back quickly and the icon drifts out of sync. The user's real choice, whether they want speech at all, lives nowhere. I will have the service own an enabled/disabled state. The button will ask the service to toggle that state and then set the icon from isEnabled(): mute1 when enabled, speak1 otherwise. That way the icon tracks a setting that persists instead of a passing playback state. I keep the empty-string argument so the call still has the same shape as before.

The service side also has to change. It needs toggleSpeech and isEnabled, and readText should probably do nothing while speech is disabled. Toggling off should probably stop any speech that is already playing. The null checks on cluzeeService stay as they are. A test should pin down that repeated taps alternate isEnabled() and the icon, and that disabled speech produces no output.